When a user sets checkout reminders for two different trips, the reminders are not kept apart. Arming the second reminder appears to overwrite the first one's alarm, and cancelling the alerts for one trip can also remove the checkout alarm of the other trip, or leave the wrong one armed. Each trip's checkout reminder should be its own alarm. It should fire with that trip's data and be cancelled only when that trip's alerts are cancelled. Users who plan several journeys ahead need every reminder to survive changes to the others.

Right now CheckoutReminders builds every checkout broadcast with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The code comment says this outright: all checkout broadcasts share request code 0, and each call replaces the extras, including the id. Android matches PendingIntents while ignoring extras, so two trips' checkout intents resolve to the same PendingIntent. Scheduling the second one updates the first one's extras and re-arms that same alarm. The cancel path builds a dummy intent with request code 0 as well, so cancelling any trip hits the one shared alarm, whatever trip it now carries.

The fix is to give each checkout broadcast its own identity. The notification id from NotificationUtils.nextId() is already made per reminder and already travels in the intent, and the cancel path already parses it back out. Using that id as the request code, both when arming and in the dummy intent used for cancelling, keeps the two calls in step. Cancelling still works without trip data because matching ignores extras. I could instead make the intent data unique, for example a URI with the checksum, but the id is already on hand on both paths, so the request code is the smaller change. Old alarms armed under request code 0 before an upgrade will not match the new cancel path. That is probably acceptable, but I should keep it in mind.

The test has to show two things. Two trips' reminders give two separate armed checkout alarms. Cancelling the first trip leaves exactly one, and it carries the second trip's checksum. The test file currently has a search helper that returns only the first connection. I will split it so a helper returns the whole ConnectionList, and search keeps using it for the first connection. The request is for tomorrow at 800 so the alarms lie in the future, and I assert that more than one connection comes back.

The stop reminders share the alarm list, so the test should count only checkout alarms. It does this by reading each alarm's saved intent through the shadow of its PendingIntent and keeping those whose IS_FOR_STOP extra is false. The default of true means an intent without that extra is not counted as a checkout.